Resuming a saved game after the app restarts does not bring back the board the player left. The main activity's restore path is written against an older shape of the board, game-state, cell, sound and director classes. It also reads each cell's five saved characters in a different order than the board writes them, so flags, hidden cells and mines end up in the wrong places. Settings, the saved board and pause handling should line up with the current game classes. Reopening the app should show exactly the game that was saved.

The activity's startup reaches the board through `model.Board.obtain()` and copies settings into fields such as `gamesPlayed`, `restartOption`, `level` and `sound`. The rest of the code, for example the touch handler, already uses `minesweeper.Board` and cell fields like `marked`. So the activity is probably out of step with the game classes. I need to bind it to `minesweeper.Board.getInstance()` and to the names Board really has: `moves`, `restart`, `difficulty`, `soundEnabled` and `lpFlag`. `SettingsData` keeps its own names, so the right-hand reads stay as they are. Some pairings still need a look against Board's own load code before I trust them, especially `paused` receiving `perisEnabled`.

The bigger problem is in the cell parsing. The loop assumes each cell is mine, revealed, flagged, question mark, then adjacent count. The comment on Board's save side, and the way `saveState` builds the string, put hidden first, then flagged, then question mark, then mine, with the count last. Reading in the wrong order shifts every flag. A hidden cell comes back as a mine, a flagged cell comes back as revealed, and the real mine bit lands in the question-mark slot. I will read character 0 into `hidden`, 1 into `marked`, 2 into the question-mark check and 3 into `mine`. The count stays at position + 4 and the stride stays at five. I will also rewrite the comment so it names `Board.saveState` as the source of the order, which makes the coupling visible.

I could have changed the writer to match the reader instead. But the writer is the side the rest of the game already relies on, and games saved to disk today are in the writer's order. Fixing the reader means existing saves restore correctly without needing any migration.

Some behaviour has to stay exactly as it is. The question mark is still set only on "1", and otherwise the Cell keeps its constructor default. The cells array is still indexed [column][row], with `COL` as dimensions[0] and `FIL` as dimensions[1], and the string is read row by row. With no stored `MSEG`, the remaining-mines count still defaults to the total mine count. Counters and elapsed time are still copied only after every cell parses, so a short or corrupt string leaves `restored` false and the saved counters are not applied. Several `GameState` fields need new names: `size`, `totalMines`, `minesLeft` and `cells`. On the saved board, `minesLeft` and `elapsedTime` replace `remainingMines` and `time`.

The pause path also moves to current names. The director's `finished` flag is reset on every pause. Its `panels` replace `gameView`, and I will call `pauseRendering()` where `pause()` used to be called. The sound manager's host reference is now `activity`. The save-and-pause steps still run only while the panels exist, and they keep the existing try block.

A test should round-trip one board through `saveState` and this restore. The board should mix hidden unflagged mines, flagged non-mines, questioned cells and revealed numbered cells on a non-square size. For each cell, the test checks that `hidden`, `marked`, `questioned`, `mine` and the adjacent count match. It also checks that the column and row counts are not swapped. A second test should use a truncated `TABL` string and confirm the game is not restored and the counters are not copied.